When the page asks to install an APK, its context value is not carried through as a plain number. As a result, later download-and-install reports do not carry the context the page supplied. The reports should include that context so that events can be tied back to the page that triggered them, and the tests should check this.

The activity stores the context that `InstallAPP` receives as the whole `int[]` in `CONTEXT`. Anything that later reports a phase then has an array to work with, not the number the page sent, so the value probably never reaches the report query correctly. I am narrowing the field to an `int` and keeping `context[0]`. One edge case: an empty or null array from the page would throw at that point. The reporting code that reads `CONTEXT` still needs a look to make sure it emits `context=` with the stored value.

In the test, `phases` counts report hits whose query contains `phase=<phase>`, and it only supports that single check. I am extending it to take extra query fields and to require all of them along with the phase. That way, existing callers keep working without changes. After the download-success report ("6"), the test should assert that exactly one hit carries both `phase=6` and `context=3`. This pins down that the page's context reaches the report.